The message centre screen shows its title bar with no title, and tapping its back arrow does nothing. The user is stuck on the screen until they use the system back. The bar should show the message centre's title, and its back arrow should close the screen.

Today MessageCenterAct's onCreate only sets the content view to message_act_center and wires up the pager with its reply, activity and system fragments. Nothing ever touches the BGATitleBar in that layout. Its title text therefore stays empty, and its left button has no delegate, so a click on it falls through. I set the title from the message_title string resource, not in the layout XML, so the title lives with the other screen setup. I give the bar a delegate whose onClickLeftCtv calls finish(). I only override the left click. The other callbacks probably have default no-op implementations in the Delegate interface, but that still needs a check against the library version in use.

I also still need to confirm that the layout's title bar really has the id titlebar. If it doesn't, findViewById returns null and onCreate crashes. A test should open the message centre and wait for "消息中心", which pins down that the bar shows the title. It should then perform a click on getLeftCtv() and assert that the activity isFinishing.